The I36 ASN.1 message classes are full of redundant casts. Freshly built members get a cast to their own type, copy-constructor arguments get a cast to the type they already have, and `getNumMembers()` results get an `(int)` cast. This makes the generated-style code noisy, harder to read, and likely to draw compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In this class's initialisation, slots 1 to 9 of `members` each get a newly constructed default object, for example `new I36ReqId()` or `new I36SetOfPerformanceData()`. Each one is wrapped in a fully qualified cast to the same type. Assigning a subtype into an `ASN1Obj[]` needs no cast, so these are pure noise. The related classes have the same pattern: casts on copy-constructor arguments in the setters, and `(int)` on `getNumMembers()` before sizing the array. I'm removing all of these across the affected classes, not rewriting the code generator's output in some other form. The aim is only readability.

The one cast I keep is `(NullType)null` on slot 0. It carries the documented intent that dummy starts absent. Changing that line isn't needed for this cleanup. The existing comments still hold, because slots 1 to 9 stay non-null defaults.

I need to check one thing before dropping the casts on `source`. Each copy constructor should have a single overload that matches the argument, so removing a cast can't pick a different overload. For `getNumMembers()`, I should confirm it probably returns `int`, so dropping the cast is lossless. A test should pin down that after the no-arg constructor, the getter for dummy returns null and the getters for the other members return non-null.